When the edit-item screen is closed or its coroutine is cancelled while coordinates or offers are still loading, the app shows a catalog or offers error and reports a crash to Crashlytics. Cancellation should end the work quietly, with no error UI and no crash report.

In FetchCoordinatesCoroutine, the call to fragment.vmLocation.getLocation() is wrapped in a broad catch of Exception. That catch calls fragment.showCatalogError(), records the exception in FirebaseCrashlytics, and per the comment yields null. A CancellationException is an Exception, so a normal cancellation, for example when the fragment's scope goes away mid-fetch, is handled as a failure. It shows an error the user never needs to see, sends noise to Crashlytics and swallows the cancellation. The fix is to catch CancellationException first and rethrow it, and leave the generic handler unchanged for real failures. I prefer that to narrowing the catch to specific exception types, because I don't know everything getLocation can throw.

The same pattern sits in FrgEditShoppingListItem, around coordinatesDeferred.await() and the outer offers block that calls showOffersFailure(). Both need the same rethrow. A test should cancel the job while getLocation is suspended and check that showCatalogError is never called and nothing is recorded. A second test should check that an ordinary exception still shows the error and returns null.